The generated Dagger components for the daily logs feature, and for messages and other features, call `Preconditions` and `SingleCheck` through single-letter methods such as `a` and `c`. Nobody reading the component can tell which null check runs where, or how a cached provider is built. That makes the wiring hard to review and failures hard to trace. These calls should use the descriptive names of the same helpers, with no change in behaviour: the same arguments are checked, in the same order, and each view model, repository and data source is built exactly as it is today.

In `DaggerDailyLogsComponent` there are two kinds of precondition call. `Preconditions.a` guards the `DailyLogsDependencies` passed into the factory's `create`, before `DailyLogsComponentImpl` is built. `Preconditions.c` wraps every value read back from `dailyLogsDependencies`: coroutine dispatchers, network status helper, response data source, session information, legacy filter state retriever, service factory, and the seven sources handed to `DailyLogLocalDataSource` inside `SwitchingProvider.get`. The logic itself is fine. The trouble is that `a` and `c` say nothing about what they check. A reader has to go and look at the helper to learn that one guards a caller-supplied argument and the other guards a value a dependency method returned.

The fix is a strict one-to-one rename. I map `Preconditions.a` to `checkNotNull` and `Preconditions.c` to `checkNotNullFromComponent`. These two cases really are different: one means the caller passed null, the other means a provision method on the dependencies returned null. So I keep the two names apart and do not fold everything into one general null check. Doing that would probably change the failure text and hide which side broke the contract. I also leave every call site where it is, rather than hoisting values into locals or reusing a single dispatchers lookup. The point is readability, and moving calls would change when each dependency method is invoked and how often.

Argument order needs the most care. `DailyLogLocalDataSource` takes seven arguments read in constructor order: tag data source, application context, daily log data source, response data source, attachment data source, custom field data source, attachment transformer. When I edit that long line, not one argument may move. The same goes for `DailyLogsRepository`, `DailyLogsUseCase` and `DailyLogsViewModel`. The `SwitchingProvider` ids 0, 1 and 2 stay mapped to the filters service, the local data source and the daily logs service. The default case still throws `AssertionError`.

Other components get the same treatment: `DaggerDailyLogAddComponent`, `DaggerDailyLogsDetailsComponent` and `DaggerMessagesListComponent`, plus others. In the add component, `SingleCheck.a` becomes `SingleCheck.provider` where the cached providers are created. This component's `initialize` also builds `dailyLogLocalDataSourceProvider` and `filesServiceProvider`, so it needs a look for the same `SingleCheck` call. A comment in the add component's factory still says the arguments "go through Preconditions.a". It should be reworded so it does not point at a name that no longer appears. I also want to confirm that the helper's descriptive methods are reachable under these names in the build, so the components compile against them.

For edge cases, the behaviour on null must not change. Passing null to `create` should still fail before any component exists. A dependency method returning null should still fail when a view model, repository or data source is first built. For the cached providers, that is first `get()`, not construction. Nothing else about per-call freshness changes: each `viewModel()` call still builds a new use case, repository and filters chain, and only the cached providers are shared.

Tests should pin down that `create(null)` throws, and that a fake `DailyLogsDependencies` returning null from, say, `coroutineDispatchers()` causes `viewModel()` to throw. A fake that returns null only from `tagDataSource()` should fail only once the local data source provider is first used. Two calls to `viewModel()` should give distinct view models that share the same cached `DailyLogLocalDataSource`. Beyond that, compiling every touched component is the main check that no call kept an old single-letter name.